The expert list in the "miss back" plan fragment no longer builds against the current base library and expert bean. The adapter's click-listener argument name, the activity-launch helpers and the expert's live-status accessor have all changed shape, so this screen fails to compile. I want it brought in line with the current APIs, the same way the other expert-list screens are, without changing what the user sees. A row tap still opens the expert home. An avatar tap still routes to match live detail, the live room or the expert home, depending on live state.

Right now the fragment builds a `BaseRecyclerAdapter<BeanExpertV2, FragmentSearchExpertResultItemBinding>` and passes its `BaseListClickListener` under the name `listClickListener`. It launches `ActivityExpertHome` and `ActivityLive` through reified generic forms, `baseStartActivity<T>(map)` and `baseStartActivityNeedLogin<T>(map)`. It reads `isLiving` as a property, both when routing an avatar tap and when setting the live badge. It also calls `baseStartMatchLiveDetailNeedLogin` with named arguments (`category`, `gameId`, `uuid`, `playId`) followed by a trailing positional `true`. Each of these assumes an API shape the project no longer offers, judging by how the sibling screens are being updated.

The adapter's listener parameter is now `itemClick`. Launching goes through the class-taking overloads, `baseStartActivity(ActivityExpertHome::class.java, map)` and `baseStartActivityNeedLogin(ActivityLive::class.java, map)`. `isLiving` is a function on the bean, so I call `isLiving()` in both places, matching `ActivityVipPlan`, `FragmentCachePlanExpert` and `ActivityFreePlan`. For the match-live call I'll pass the five values positionally: `liveCate`, `liveGameId`, `liveGroupId.orEmpty()`, `liveId.orEmpty()`, `true`. That matches how `FragmentCachePlanExpert` calls it. The argument order appears unchanged, but the parameter names probably no longer match or can't be used, so positional is the only form I trust. I still need to confirm the declared order is category, gameId, group id, live id, then the boolean.

I'm not restructuring anything. The alternative would be moving the routing into a shared helper such as the `baseStartExpertAvatarClickNeedLogin` that `ActivityVipPlan` uses. `ActivityVipPlan` passes "jump" as 2 to that helper, while this screen sends 1 to the expert home, so switching to it could change behaviour. I'll keep the inline routing and only adapt the call shapes. Lookups stay by `bindingAdapterPosition` at tap time, as the existing comments describe. The extras stay exactly as they are: `expertId` via `orEmpty()`, `jump` set to 1, and `liveId` for the live room. The `!!` on `gameId` and on `this.liveId` is kept as-is. That behaviour isn't mine to change here.

Once it compiles, a test should check three routes. A row tap should start `ActivityExpertHome` with the tapped expert's `expertId` and `jump` equal to 1. An avatar tap on a live expert with a positive `gameId` should reach match live detail with the computed category and ids. A live expert without a game should open `ActivityLive` with its `liveId`. A non-live expert should go to the expert home. The badge should follow `isLiving()` for the item currently at that position.